When someone shares text into the app or taps a link to it, the system starts the splash screen, which passes control to the main screen. Nothing currently verifies that the original share or link survives that handoff. If the main screen drops it, a user who shared something lands on the wall instead of the share screen, and a tapped link goes nowhere. I want the main-screen tests to confirm two things for a signed-in user with a left-menu layout. A shared plain-text item must reach the share screen with its type and text. A view link must be opened with its address unchanged.

The existing tests in MainLeftActivityTest start the main screen directly and check things like which fragment is shown, the selected area and whether the drawer is open. None of them starts from the splash screen with an external intent. The path that matters to a user who shares or taps a link runs from the system, to SplashActivity, then to MainLeftActivity, and then on to whatever screen the intent really wants. That path has no coverage. I think the main screen already forwards these intents, but I still need to confirm that against the routing code.

To exercise the real handoff, I want a small helper that builds SplashActivity with the incoming intent and then builds MainLeftActivity from whatever the splash would start next, using StandIn.nextScreen(splash). That seems better than building the main screen with a hand-made intent. A hand-made intent would only test my guess about what the splash passes along, not what it actually passes. Before building the splash, the helper needs a stored session. It sets the current user to "u7" and gives that user a login with menu_type 1 and a company holding one area, "a1", so the left-menu main screen comes up. After setup it idles the main looper, because forwarding may be posted rather than run at once. Then it reads the next started activity from the main screen's shadow.

For the share case, the test should assert four things. The component is ShareActivity. The action is still ACTION_SEND. The MIME type arrives in the "share_type" extra as "text/plain". EXTRA_TEXT still holds "Look at this". The "share_type" name has to match what ShareActivity reads, and I should check that. For the deep link, I only assert ACTION_VIEW and that the data string is unchanged. Which screen handles the link is up to the routing, so pinning a component there would make the test brittle.

This needs two new imports, Uri and ShareActivity. The tests must not leak stored session state into the other cases. I should check how the existing tests reset SessionManager between runs.